On the refer-and-earn screen, when fetching the audio for a non-video theme fails, the app shows nothing. This happens when the request errors, the reply is null, or the reply is flagged as an error. The progress view stays up indefinitely and the user gets no clue that anything went wrong. A theme list that comes back empty can also crash the screen. Failures should dismiss the progress view and show the usual "error occurred" toast, and an empty theme list should be handled without crashing.

Right now openRefer2Earn acts only when the response is non-null and not flagged as an error. In that case it passes the URL to downloadAudioFile, which eventually calls hideProgressDialog. Any other reply is dropped silently. The onError callback of the request in downloadIcon is empty, so a network failure is dropped as well. Either way nothing ever calls hideProgressDialog, which is why the spinner hangs. The doc comments even describe this behaviour. Separately, openReferAndEarn checks that getThemeList() is non-null and then calls get(0) straight away, so an empty list throws.

I'll merge the nested null and isError checks into one condition and send every other outcome to a single small helper. The helper hides the progress dialog and calls showCenteredToast with R.string.error_occur through host.getActivity(). The empty onError calls the same helper, so both failure paths behave the same and the UI code isn't duplicated. I could have shown a toast only in onError, but then an error-flagged reply would still leave the spinner up. I'll update the two doc comments to describe the new behaviour. For the theme list I'll add an isEmpty() guard before get(0).

One thing I still need to check is whether onError can fire after the activity has gone away, since the helper reaches into host.getActivity(). Tests should cover three cases: a null response, an isError response and a thrown request error, each of which must hide the progress view and show the toast once. A valid response must still reach downloadAudioFile with no toast. A category with an empty theme list must not crash.